The element classes that read and write the ODF `text:anchor-type` attribute call the anchor-type converter under different method names: `parseAnchorType`, `formatAnchorType`, and `toXmlString`. Shape, group, circle and ellipse elements should all use one consistent parse/format pair. That keeps anchor handling uniform and builds cleanly. Reading and writing of anchor types must not change.

`ShapeElement3` reads `text:anchor-type` in two attribute-parsing branches, both at case 23, through `AnchorTypeConverter.parseAnchorType`. On write it emits the attribute via `formatAnchorType`, and only when `anchorType` is not 0. `EllipseElementData` formats the same value through `toXmlString`, so one converter is reached under three names. I am settling on a plain `parse`/`format` pair. I considered keeping the old names as aliases, but I don't want two spellings to live on. I also don't want call sites drifting apart again. The converter's own logic stays as it is; only how it is called changes.

Every caller has to move together. That means both branches here, plus the matching spots in `GroupElement` (case 33 and its write), `CircleElement` (case 29 and its write), and the write in `EllipseElementData`. While I'm in `GroupElement`, its call to `RectElement2.writeTo` should become `writeElement`, the name the other shapes use. Other users of the converter probably exist and still need a search. The 0-means-default skip and the unsigned `anchorPageNumber` sentinel check stay untouched. A test should round-trip each anchor-type value through parse and format for a shape. It should also confirm that a default anchor type of 0 produces no `text:anchor-type` attribute.